Layer type checks compare against a bare literal 1 to mean the orthogonal object layer. Other code creates such layers by passing (byte) 1. The meaning is unclear, and it can quietly drift if the type values change. The checks should use the layer type's named value so the intent is readable and stays consistent.

Right now GStaticObject's visibility check tests `aType == 1`. The comment above it says only that type 1 compares the surface bounds against the camera bounds. When the type matches, it compares the surface bounds (logicX plus iSurface.getLeft(), with Z subtracted) against the camera. AGSpriteObject does a similar comparison with its current frame's bounds, but without subtracting Z. MineStage builds its background layer with `new GObjectLayer((byte) 1)`. All three depend on the same magic number. I'll reference AGLayer.TYPE_ORTHOGONAL_OBJECT in the comparison and add the import. It's probably a byte constant equal to 1, since the constructor took a byte, but I still need to confirm its value and type.

I'm not introducing a local constant in each class, because that would just duplicate the magic number. The layer class is where the type is defined, so it should own the name. Sprite objects and MineStage need the same replacement so every caller agrees. Behaviour shouldn't change, and the bounds logic stays as it is. A test should confirm that an object in an orthogonal object layer still gets its camera overlap evaluated, including the Z-raised case.